In the model projection code, the locals that hold the rasterizer's screen centre have misleading names. They read `clipTop` and `strideD`, but they are filled from `Rasterizer.getCenterX()` and `Rasterizer.getCenterYD()`. They are then used as the horizontal and vertical offsets added to each projected vertex. Anyone reading the perspective math is led to think a clip bound and a buffer stride are involved, which makes the projection hard to follow and easy to break. The three projection paths should name these values for what they are, and behaviour should not change at all.

Three projection paths in this class each start by reading the rasterizer centre into two locals. The first runs through `modelMatrix.projectVertex`. The other two compute pitch, yaw and look rotations by hand. In all three, the value from `Rasterizer.getCenterX()` lands in `clipTop`, and the value from `Rasterizer.getCenterYD()` lands in `strideD`. In the matrix path these two are passed straight into `projectVertex(v, ..., depth, clipTop, strideD, nearCamera)`. In the two trig paths they are the additive offsets in `projectedX[v] = clipTop + px * zoom / viewZ` and `projectedY[v] = strideD + screenY * zoom / viewZ`. So they are the screen centre in X and Y. They are not a clip edge or a stride. The names are simply wrong, and that makes the projection formula look like it mixes unrelated quantities.

I will rename them `centerX` and `centerY` in all three places, matching the getters they come from. I'm keeping `centerY` rather than carrying over the odd `D` suffix from `getCenterYD`. Its meaning is unclear, and at these use sites the value acts as the vertical centre. I considered also renaming the getter, or calling the rasterizer at each use site. Both reach beyond the readability problem and would touch other files. Inlining the calls would also repeat them once per vertex inside the loops. Caching the two values once before the loop, as the code already does, is worth keeping.

Every local is scoped to its own method, so nothing outside these three methods changes. I still need to look for shadowing: each method must have no other variable, field or parameter already named `centerX` or `centerY` that the new names would hide or clash with. The parameter names of the per-vertex `projectVertex` helper probably deserve a look too. If that helper names them the same misleading way, it is a natural follow-up, but it is a separate edit. The order of arguments must stay exactly X then Y, and the arithmetic stays untouched, including the integer division by `viewZ` and the `Rasterizer.getZoom()` factor.

Since this is a pure rename, a test should pin down that projected output is identical before and after. The check is to project a small fixed model through each of the three paths with a known rasterizer centre and zoom. Then assert that `projectedX`, `projectedY`, `depthZ` and `vertexDepth` match expected values, and that the visibility result from the matrix path is unchanged. A centre with different X and Y values is the case that would catch an accidental swap.